When the dictionary download on the start-of-work screen fails with "Błąd połączenia!", the Start button stays disabled. A driver who then fixes the web service password and downloads all dictionaries again should get the dictionaries and be able to start work, without restarting the app.

Today the test covers only the failure path. With a bad password, the screen shows the "Błąd połączenia!" dialog and btRozpocznij stays disabled. Nothing checks what a second attempt does on the same activity. My guess is that the failed download leaves state behind that blocks the retry or keeps the button off. That could be a start or progress marker, or a screen that never re-checks whether the dictionaries are now present. I still need to trace how the download-all action and the button's enabled state are driven before I decide where the fix goes. I want recovery to happen on the screen the driver is already on, not to depend on the activity being recreated.

The test should carry on from the failure on the same activity. It sets web_service_password back to DaneTestowe.HASLO and clicks btPobierzWszystkieSlowniki. It then waits until the drivers table under ProviderMD.KierowcyTMD holds 2 rows and btRozpocznij is enabled. Checking both conditions in one wait matters, because data arriving without the button updating is exactly the failure I expect.